The profile screen in the unqualified-investor testing feature can't be used. Its view model relies on a tracker type, a coroutine scope helper and a state-setting call that don't fit the rest of the feature, and nothing in the UI module provides it. I want the profile view model to compile against the feature's testing-settings interface and the standard lifecycle APIs, and to be created through dependency injection like its sibling view models, so the screen can load.

`WelsaRiaProfileViewModel` depends on `analytics.AnalyticsTracker` and `scopes.viewModelScope`. It pushes state through `mutableState.k(...)`, and it is unclear what `k` is meant to be. The feature's remote settings (links and switches) live behind `toggles.AnalyticsTracker`, so that is the type the view model should take. The other two pieces map onto `androidx.lifecycle.viewModelScope` and `MutableLiveData.setValue`.

`setValue` is the right call here, not `postValue`. The androidx `viewModelScope` runs on the main dispatcher, so the Loading, value and Failure writes stay synchronous and in order. Loading is set first, so every `loadData` call replaces any earlier result or failure, and the comment above that write says so. `sortedWith(TestingTypeComparator(testingType))` needs an explicit type argument, `TestingTypeComparator<Any>`. I infer the comparator is generic and inference fails at this call site, but I still need to check its declaration to confirm `Any` is the right bound.

Wiring matters too. `WelsaRiaUIFeatureImpl` needs a `factory` for `WelsaRiaProfileViewModel` built from `ConnectivityChecker` and `AnalyticsTracker`. The data-side module needs a scoped binding of `toggles.AnalyticsTracker`, implemented over the `TextResolver`. Otherwise the view model fails on first creation, which the module comment warns about.

A test should pin down three things. `loadData` emits Loading and then a value, ordered with EmptyItem first and then by testing type. An empty survey list takes the else branch. A repository failure ends in `LoadResult.Failure` carrying the thrown error.